The page listener for the add-group-member pager names its callback parameters arg0, arg1 and arg2, which says nothing about what they hold. They should be renamed to the meaningful names of the ViewPager contract, with no change in behaviour, so the listener is easier to read and maintain.

AddGroupMemberPageListener implements ViewPager.OnPageChangeListener with placeholder parameter names. onPageScrolled takes arg0, arg1 and arg2. onPageSelected switches on arg0, and every case, 0 and default, falls through to a plain break. onPageScrollStateChanged takes arg0. None of the methods does any work, so the only trouble is readability: a reader cannot tell an index from an offset or from a scroll state. I am renaming them to position, positionOffset and positionOffsetPixels for onPageScrolled, position for onPageSelected and state for onPageScrollStateChanged, matching what the interface passes in each slot. The switch then reads on position.

Parameter names are not part of the Java override signature, so the types and the @Override methods stay as they are and no callers need to change. I am also leaving the empty switch in place rather than folding it away, because this pass is a rename only. The same cleanup applies elsewhere in this pass: onClick in SetupGroupFragment gets a View named v, and a loop iterator in PairingSearchFragment is renamed. There is no new behaviour to test, so a compile check is enough.